The time-condition view model presizes its weekday index list through a project-local `CollectionUtils2` helper rather than the standard Kotlin collections helper. The other view models and mappers are moving to the standard one. This file should match them, so the codebase relies on one shared implementation instead of a duplicate.

When `ConfigureTimeConditionViewModel` loads a time condition, it posts the weekdays to `_weekdays`. It then builds an `ArrayList<Integer>` of weekday positions, presized with `CollectionUtils2.collectionSizeOrDefault(days, 10)`. The size is only a capacity hint: it is the collection's size when known, otherwise 10. Several sibling classes (`ConfigureAstroTriggerViewModel`, `RoomDetailsViewModel`, `ListToValueMapper`, `ArrayToListMapper`, `SideMenuItemsMapper`) make the same call. I'm switching all of them to `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib, which takes the same arguments. Note that `ListToValueMapper` uses a differently named `sizeOrDefault`.

Here I import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and swap the call. The loop that stores each day as its index in `Weekday.values()` stays unchanged, so `setSelectedWeekdays` and `save` keep reading the same indexing. Any remaining `CollectionUtils2` callers still need checking before that helper can go. A test should confirm that a loaded condition still yields the same weekday index list, including for an empty set of days.